The names in the game library code are misleading. Stored games are called "queue items". The last-load timestamp is called a "saved position". The catalog's game id fields are called "query" and "userId". The method that shows a game's categories is called "setupExtras". Anyone reading the game list, catalog or repository code gets the wrong idea of what these things hold or do. The names should say plainly what each thing is.

Today GameListFragment fills its list from LibraryRepository.getQueueItems(). When an item is tapped, it calls setActiveQueueItem. If the host is a CatalogActivity, it also calls setupExtras, which only moves the pager to page 1 so the page listener rebuilds that page for the new active game. Nothing here is a queue, and "extras" describes nothing. In the repository, getSavedPosition actually returns the last load time in epoch seconds. CatalogActivity's query and userId fields hold game ids. I'm renaming to match meaning: getGames, getSortedGames, getActiveGame, setActiveGame, getLastLoadTime, showCategories, gameId, pageGameId and setGameId.

This is a pure rename. The behaviour and the order of calls stay as they are: the active game is stored before showCategories runs. The preference key string "savedPosition" must stay exactly as it is, even though the constant becomes KEY_LAST_LOAD_TIME, so existing installs keep their stored timestamp. Every caller has to move with the rename: CatalogFragment, CatalogActivity, this fragment's comments and probably the splash screen. The repository test should use the new names and still check the sorted order, the load-time default of 0, and that the active game persists across repository instances.